The sharing listing's network and refresh state streams emit each data source's state subject instead of the states themselves, so subscribers (such as the sharing list presenter) never see actual NetworkState values. The listing should expose plain NetworkState streams that follow whichever data source is current.

Right now networkState and refreshState in SharingRepositoryImpl map dataFactory.sourceSubject to each SharingPageDataSource's BehaviorSubject<NetworkState>. The comment even says subscribers must switch to the inner subject themselves. So the streams are nested, Observable of subjects, and a consumer that treats them as state streams gets subject objects. The presenter takes pagingSource.networkState and refreshState, adds subscribeOn/observeOn/replay(1) and connects them. It probably expects plain NetworkState values, not nested ones.

I'll flatten here with switchMap<NetworkState> instead of making every caller switch. switchMap rather than flatMap: when the factory publishes a new data source, say after a refresh, the state of the old source should stop being followed, and only the current source's state matters. The stale comment about emitting subjects has to be updated. The toSingle import moves to PageObservables.toSingle, matching the other repositories. A test should publish two sources in a row and check that only NetworkState values from the latest one arrive.